The factory methods on SimpleAlertDialogFragment carry arity suffixes in their names: newFromResources3, newFromResources4, newFromResources5 and newFromStrings4. Callers must pick the right suffix for the arguments they pass. The suffix doesn't even reliably match the call site; one newFromResources5 call passes three arguments. This is noisy and error-prone in both Java and Kotlin code. I want every caller, including RouteLoggingActivity's dialogs, to use one natural name per kind (newFromResources and newFromStrings) with the argument count deciding the variant. The dialogs must look and behave exactly as they do now.

Today RouteLoggingActivity builds five dialogs through SimpleAlertDialogFragment.newFromResources4: the live-log offline notice, the power-save warning, the stop-navigation confirmation, and the two resume-ride prompts. Each passes a title, a message, a positive button and a negative button, all as string resources. Other files use newFromResources3, newFromResources5 or newFromStrings4. Kotlin callers sometimes go through FACTORY and sometimes call the companion directly. The numbers are part of the name but say little. JoinOrQRActivity calls newFromResources5 with three arguments, so that variant probably has defaults for the trailing parameters.

The need is naming, not behaviour. A single overloaded newFromResources, plus newFromStrings for plain strings, reads better and lets the compiler choose the variant from the arguments. I'd rather do that than keep the suffixed names as deprecated aliases. Aliases would leave two ways to do everything, and every call site is in this project, so I can move them all at once. In this file the titles, messages, button labels and fragment tags stay as they are, so the onPositiveClick routing keyed on tags like "RouteLoggingActivity.topNavigationDialog" and "RouteLoggingActivity.ResumeRideDialog" is untouched.

The risky part is overload resolution once several signatures share a name. BluetoothStatusDialogFragment passes null as the positive button, and ShowUpsellAction passes null as the title. If two same-arity overloads both accept a nullable reference type in that position, Java could report an ambiguity or bind to an unintended overload. Kotlin default parameters are only visible to Java if they are exposed as real JVM overloads. Three- and four-argument Java calls must resolve to the intended method. So I need to check how the factory's parameters are declared before renaming, so that each old variant maps to exactly one overload.

Besides this file, every caller of the suffixed methods has to switch. That includes the FACTORY-based Kotlin calls, the Action helpers (both the resource and the string paths), PermissionRequestAction, LocationPermissionRequestAction, BaseAuthFragment, the list fragments, ResetPasswordDialog, AddBluetoothDeviceDialogFragment and BluetoothStatusDialogFragment. The old names then go away entirely, so the build catches anything missed.

A test should pin down that a dialog built with the new name has the same title, message, positive and negative labels as before. It should cover three- and four-argument calls, a null positive button producing a single-button dialog, and a null title. It should also confirm that the dialog shown under "RouteLoggingActivity.topNavigationDialog" still routes its confirmation to the stop-navigation handler.